The settings screen has a public method that fills the time and date preview, but it is called showWeather, and its parameter and local array are named as if they held weather data. They actually hold a slash-separated date/time string such as "10:30,PM/Mon/Jan/5". This misleads anyone reading or calling the code. The method and its variables should be renamed to say what they really carry, and the two one-off broadcast Intent locals should be tidied away. The screen must behave exactly as it does now. This is a readability cleanup only.

Today onCreate looks up the preview views and calls showWeather(WeatherUtil.getDateTimeText(this)) once. That method takes a string named weather and splits it on "/" into an array named weathers. When there are exactly four parts, it checks whether the string contains a comma. If it does, the first part is cut at that comma into a time prefix and a union postfix, and the union views are shown. If not, the union views are hidden and the first part is used whole as the time. The remaining three parts then become the date line, with a separate layout for the "zh" locale. None of this involves weather, so the names hide what the method does.

I'll rename the method to showDateTime, the parameter to dateTimeText and the array to parts. I'm keeping the method's structure and its visibility as they are. I considered splitting the time and date handling into smaller helpers, but that would touch the logic, and this pass should stay a pure rename. The method is public, so I still need to check whether anything outside this activity calls showWeather. The only call I know of is the one in onCreate. In the two places that build an Intent only to pass it to sendBroadcast, I'll inline the construction. The action strings stay exactly as they are, and so does the order around them. In particular, AppPreferences.setWeatherDisplay still runs before the display-changed broadcast, which the existing comment relies on.

On edge cases, the behaviour must carry over unchanged. A null input leaves the preview untouched. So does any part count other than four. The comma test is still made against the whole string while the cut uses the first part, and I won't change that here. Whether a comma that appears only in a later part is handled properly is a separate question that still needs a look. The "zh" branch must still join the third and fourth parts with no space and append "日". The other branch must still put a space between them. Since the preview is filled once at creation, nothing about refresh timing changes either.

In the same cleanup, the safety lock screen renames its volume locals (curNoifiVol to notificationVolume, curRingVol to ringVolume). The logged text and the stored preference values stay the same. Nothing else should need to move. The XML ids and the AppPreferences calls are untouched.

A test should pin down the documented example. "10:30,PM/Mon/Jan/5" should give time "10:30", a visible union of "PM", and the date "Mon, Jan 5" in a non-Chinese locale. For the "zh" locale it should give the "A, BC日" shape. A four-part input without a comma should hide both union views and show the first part as the time. Null input and a three-part input should leave the text views as they were. Running this before and after the rename confirms it is behaviour-neutral.